When ViewStreamActivity saves and restores its "flag" preferences, it passes a bare literal 0 as the mode. That hides what the value means, and a comment is needed to explain it. The calls should say plainly that the preferences are private to the app, so readers don't have to decode a magic number.

Right now saveFlag and restoreFlag both call getSharedPreferences("flag", 0). saveFlag has a comment saying mode 0 is MODE_PRIVATE, but restoreFlag has nothing, so a reader of restoreFlag has to know or look up what 0 means. The cure is to use the named MODE_PRIVATE constant, which the activity inherits from Context, in both places. The comment then becomes redundant and can go. I'm keeping the literal "flag" preferences name and the key strings as they are, because pulling them into constants is a separate cleanup.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The same preferences file is opened, and the stored keys is_sharing, is_recent and current_position read and write exactly as before. No test asserts the mode. A round-trip test that saves the flags and restores them should pass, and that is the thing worth pinning down. Other files in the project may use the same literal-zero pattern, so they probably deserve the same look.